The update check in the protect/settings screen shows the version dialog, but our test never checks what the app asks the config server for. The test should confirm that the request carries the expected app source, channel name and config key, so a wrong or missing parameter is caught before release. Tidy the version-rule assertions too.

Today the update-check test opens the protect activity, clicks rl_update, waits for a VersionUpdateDialog, and then checks the dialog texts and the tap on tv_update_now. It never looks at the outgoing request. If the app sent the wrong configKey or channelName, the fake server would probably still answer and the test would still pass. Right after the dialog appears, I want to assert on the first recorded config request, server.configRequests[0], and compare its string form with the exact JSON: appSource "zsrlb", channelName "official", configKey "version_message_info". Comparing the whole serialized body, rather than single fields, also catches extra or reordered keys. The fake server needs to record those requests, and that still needs a look elsewhere.

While I'm here, the next helper carries a @Suppress("UNCHECKED_CAST") that it doesn't seem to need, so I'll drop it. In versionRule I'll fold the two assertFalse checks into one assertEquals over a mapped list. It still pins down that equal versions and an older remote version ("1.0.9") are not treated as updates. The true case, 1.0.9 to 1.0.10, stays as it is, so numeric rather than lexical comparison stays covered.